When a practice location opens in the map and address detail screen but the device's geocoding service can't be reached, the map never appears. The lookup throws an IOException and the screen gives up, even though the clinic's coordinates came in with the intent. The screen should fall back to those coordinates and still set up the map, the same way it already does when the geocoder finds no match.

Right now getLocationFromAddress asks Geocoder for up to 5 matches and uses the first one. If the geocoder finds nothing, the lat and longi values from the extras stay in place and setMap() still runs. An IOException takes a different path: the catch block only prints the stack trace and the method ends, so setMap() is never reached and the user sees no map. The doc comment describes exactly that, and it isn't what we want. A geocoding outage is transient, and we already have usable coordinates. The smallest fix is to call setMap() from the IOException handler so an outage behaves like "no match". I'm leaving the null-result path returning early as it does now, and I'm rewording the doc comment to match the new behaviour.

For the test, I'll add a Robolectric shadow of Geocoder whose getFromLocationName always throws an IOException, and enable it through @Config on a new test. Opening the screen with a street address and state should still show the address text and create mapFragment. lat and longi should stay at the extras' values, 17.385 and 78.4867, which is what the existing no-match test checks. That test pins down two things: an outage leads to setMap(), and the coordinates the map is built from are untouched.